The current-values table model still looks up its localized strings through the old i18n bundle API (I18n / ResourceBundle). The rest of the codebase is moving to the translator API, so this model should obtain its messages the same way for consistent localization.

Today AbstractCurrentValuesModel declares a protected field named messages. It is typed as the framework's ResourceBundle and initialized from I18n.getI18n().getBundle(getClass()). Many classes are being moved to TranslatorFactory.getInstance().getTranslator(getClass()) together, including Band, ParameterTableModel, AddressChecker and CommissioningTableModel. Leaving this model on the old entry point would keep a dependency on an API the rest is dropping. The fix is to swap the two imports and retype the field as Translator, keeping the same name and the same per-class lookup through getClass().

The field is protected, so subclasses of this abstract model probably read messages directly. Any getString calls on it, here or in subclasses, need to become translate, as ConnectionSettingsMapper shows. Whether subclasses use other bundle methods still needs a look. Because getClass() resolves to the concrete subclass, the key lookup context stays per subclass, matching the old behavior. A test should check that row labels and column headers from a concrete subclass still resolve to the same localized text.